The chime-type choices on the doorbell's "more" panel have no test for a doorbell that has not yet reported which chime it uses. In that case the panel should show every chime option unticked, rather than wrongly marking one as selected. We want a regression test that pins this down. Without it, a later change could quietly default a selection and mislead users about their doorbell's actual chime configuration.

The panel test class already covers several function rows by building a fake camera through the SmartProgram helper. Each test passes a device id, an empty map of reported values, a data-point code and a JSON schema. It then asks the function object for its displayable items. RingToneFun follows this pattern, and I expect FuncChangeChime to work the same way. Its data point is "chime_settings", an enum whose range is "0", "1" and "2". Each option probably becomes a CheckItem whose isChecked flag reflects the current reported value.

The case I want covered is a device with no reported value at all. That is what the empty map gives me. With nothing reported, none of the options should match, so all three rows should come back unchecked. The risk is an implementation that falls back to the first range entry, or that compares against a default such as "0", which would tick the first row. Asserting that the list of isChecked values is exactly false, false, false catches both of those. It also checks that one row is produced per range entry.

I only need to import FuncChangeChime and CheckItem and add a test alongside the ringtone one, using the same application context from RuntimeEnvironment. I cast each row to CheckItem. If FuncChangeChime actually produces a different item type, the cast will fail loudly, and that is an acceptable signal. I am not changing production code here. If the test fails, the defaulting behaviour in FuncChangeChime still needs a look.